On the quick-select logging mode screen, tapping a vehicle under a mode card opens the vehicle editor, where its trip trigger can be changed, even for users without a subscription. Automating trip logging is a paid feature, so unpaid users can reach it for free. An unpaid tap on a vehicle should show the "Automating your trip logging" subscription prompt and open nothing. Paid users should keep the current behaviour.

Right now `onVehicleSelected` returns early only when `tapsEnabled` is false. Otherwise it sets `scrollTarget` to the index of the Manual or Auto card, based on whether the vehicle's trigger is `None`, and it posts `vehicleSelectedState` with the vehicle from `repositoryQuickSelect`. Nothing checks the user's access, so every tap goes straight to the editor where the trip trigger is chosen.

I'll add a second early return after the `tapsEnabled` guard. When `dataRepository.hasFullAccess()` is false, it calls `showSalesPitch`, passing the title and message from `salesPitchTitle` and `salesPitchMessage` for an Edit action on the AutomateTripLogging area. The model probably already inherits these helpers. Using them keeps the wording the same as the app's other subscription prompts, and I'll add the imports for `EnumSalesPitchViewAction` and `EnumSalesPitchViewArea`. The check belongs before `scrollTarget` is set, so an unpaid tap leaves the scroll position and the selection event alone. Hiding the vehicles or disabling the card is the other option, but it would tell the user nothing, and a prompt at the point of use does. The `tapsEnabled` guard stays first, so taps made while the screen is busy still do nothing, with or without access.

A test should clear entitlement on the auth info, open the screen and tap a vehicle. It should then confirm that exactly one dialog with the heading "Automating your trip logging requires an active subscription" appears and that the quick-select fragment is still the one shown. The existing editor tests assume paid access, so they should keep passing.